The file-message fragment, like several other screens, looks up its title list and loading view through an R class from a different package, `xiaoxiao.zhongs.clean.phones`, not the app's own resources. That breaks the build, or at least ties the screen to resources that don't belong to it. The fragment should resolve its views from the app's own resources and still list each file category with its "N 个 " count.

Today `onCreateView` inflates `fragment_filemsg` once into `rootView`. On every call it then looks up `filemsg_titlerecycle` and `loading` through the fully qualified `xiaoxiao.zhongs.clean.phones.R.id`. Other ids in the project come from the app's R, and other screens such as `ClearFileActivity` and `StoreScannerActivity` are getting the same cleanup. So the fix here is to use the plain `R.id` the file already resolves, not to add the foreign package as a dependency. The lookups must stay outside the `rootView == null` guard, because a reused tree still needs its fields assigned.

In the category loop, `ClassListEntity` is filled through `setClassListName` and `setFileSize`, while `leftMenuId` is already assigned as a property. I'll use property assignment for `classListName` and `fileSize` too. That keeps the style consistent, and the entity probably exposes these as Kotlin properties, where the explicit setter calls may not resolve. This is worth a check on `ClassListEntity`. The behaviour stays the same. The menu id is still offset by 6. The cursor is closed on both branches. The size text is still "${count} 个 " when rows exist and "0 个 " otherwise, including a null cursor. A test should check that the fragment inflates and finds both views, both on first creation and when `rootView` is reused. It should also pin down the count strings and `leftMenuId` values for each category.